The memo detail screen's summary image listener implements the image loader's callbacks through cryptic single-letter names: interface com.c.a.b.f.a, methods a and b, and a.b with a() for the failure reason. It has to implement the real Universal Image Loader listener interface with its actual callback names. Otherwise the class won't build against the library, and the fallback that clears a deleted local image and saves the memo can't be read or trusted.

Right now SummaryImageListener claims com.c.a.b.f.a and overrides methods called a and b. Three of them share the name a and differ only by their third parameter: none, a com.c.a.b.a.b failure object, or a Bitmap. The failure branch reads the cause through failReason.a(). When its string contains "java.io.FileNotFoundException", it clears the image to "" and saves it for the memo. The complete branch casts the view to ImageView, sets the bitmap and makes it visible. I map each method by signature and role. No-arg start becomes onLoadingStarted. The failure-reason overload becomes onLoadingFailed taking FailReason, and a() becomes getCause(). The Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. Bodies stay as they are. I don't restructure the cause check, because it already guards null for both the reason and its cause.

This can't be done in one file. The memo list's ImageLoadingListener, both progress listeners (now onProgressUpdate), and fragments like TextFragment use the same naming. I'm renaming them to the real API alongside this one. The @Override annotations help here: any signature I get wrong fails at compile time instead of silently never firing. A test should check two things. A FailReason whose cause is a FileNotFoundException clears and persists the image; any other cause or a null cause leaves it alone. A successful load shows the bitmap and makes the view visible.